FeatureAvailability sits in the general utils package, while related feature-support code such as FeatureSupportProvider already lives in features.shared.utils. It should live with that shared feature code, and every screen, injector and factory that uses it must keep compiling and behave exactly as before.

This bottom sheet fragment imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils, next to unrelated helpers like setOnClickListenerWithThrottle. Once the class moves to features.shared.utils, that import no longer resolves, so the only edit needed here is to point it at the new package. Nothing about how the fragment uses FeatureAvailability changes. I could leave a forwarding typealias or stub in the old package to avoid touching callers, but that keeps two names for one class alive. Updating every reference directly is cleaner and lets the compiler show anything I missed.

Many other places need the same edit, including views, billing, cards, data collection, onboarding, review prompt and pay-by-bank code, plus the Dagger factories and MembersInjectors. One edge case is a class that stays in the utils package. It used FeatureAvailability without an import because they shared a package, so it now needs an explicit import. The check here is a clean build with no remaining references to the old path. Feature gating should behave exactly as before.